The connect test in ConnectTest only checks that the tunnel's interface address starts with "10.8.0.". A connect that picks the wrong relay key, the wrong credential, or another user's address would still pass. I want the test to confirm that the tunnel is built from the exact relay and credential in the stub API data: the expected relay's public key, and the signed-in user's private key and local IP for that relay. The file also mixes fully qualified Gson and Robolectric names with imports, which makes it harder to read.

The happy-path connect test checks several things after the tunnel comes up: the single peer's endpoint is 127.0.0.1:51830, its allowed IPs are 0.0.0.0/0, the included applications are the app itself plus Free Fire, and the interface address begins with "10.8.0.". That last check is the weak one. Any address in that range passes, and the peer key and interface private key are never compared to anything. So if the relay selection or the credential lookup went wrong, for example the wrong relay, or a credential belonging to another user or another relay, the test would stay green.

The fixture the stub backend serves already holds the truth. It is stubs/api-data.json, and it has a "relays" array and a "credentials" array. I plan to parse that file in the test with JsonParser. I will find the relay named "orcsp-sp1", which is the one this scenario should land on. Then I will pick the credential whose relayId matches that relay's id and whose userUuid is "u-joao". The assertions follow from those two records: the peer public key in base64 equals the relay's publicKey, the interface private key in base64 equals the credential's privateKey, and the single interface address string equals the credential's userLocalIp. The expected values come from the fixture, not from copied literals, so the test stays correct if the fixture's keys or addresses are regenerated. I need to check that userLocalIp in the fixture is written in the same form as the address's toString(), probably with a prefix length. Otherwise the equality fails for a formatting reason rather than a real mismatch. The test logs in with whichever account is meant to map to u-joao; I should confirm that mapping in the stubs before relying on it.

I am choosing this over tightening the prefix check or hardcoding one expected address. Both of those still wouldn't tie the key material to the right relay and user. Using first on both lookups is deliberate: if the fixture lacks orcsp-sp1 or the matching credential, the test fails loudly with a NoSuchElementException instead of silently checking nothing. The endpoint, allowed-IPs, included-apps and heartbeat checks stay as they are.

While in the file, I will tidy the imports. The Intent import moves into sorted position. JsonArray, JsonObject, JsonParser and Robolectric's shadowOf become proper imports. That lets the failure helpers use JsonObject and JsonArray unqualified, and the no-games test becomes a plain shadowOf call that checks nextStartedService is null. These are only readability changes.

The other edits in the project are comment and import-order cleanups, so nothing in the production code needs to change for this. The test pins down three things: the connected peer is exactly the sp1 relay's key, and the interface uses exactly the logged-in user's credential for that relay, both the private key and the local IP.